In the news comments fragment, the code that reacts to a support/oppose status fetches two Lottie animation views for the tapped row and holds them in variables named `item` and `item2`. These names don't say which view is the support counter and which is the oppose counter. Anyone reading the switch over the status codes has to look back at the resource ids to work out which animation plays. Please give these locals descriptive names so the status handling is readable, with no change to behavior.

Right now, when a favour/oppose request comes back with a `favStatus`, the handler takes the `NewComment` at `position` from `list`. It then asks the adapter for two views at `position + 1`: the one with id `R.id.animation_view0` and the one with id `R.id.animation_oppose_view0`. These go into `item` and `item2`. A switch over the status strings "1" through "6" picks one of those views. It sets either "num_add.json" or "num_reduce.json", plays it, and sets the repeat count to 0, but only if the view isn't null. After that it adjusts the support and/or oppose count on the comment. The comments already explain that a view can be null when the row is off screen, and that an unlisted status leaves the counts unchanged.

The problem is naming. `item` is the support animation and `item2` is the oppose animation, but nothing in the names says so. The code is correct, yet checking it is tiring. For case "5", the comment says oppose goes up and support goes down, and the code animates `item2`. To confirm that is the oppose view, a reader has to scroll back to the `getViewByPosition` call. Case "6" is the mirror image. These two mixed cases are exactly where a swap would be easy to miss.

I'll rename `item` to `supportAnimation` and `item2` to `opposeAnimation`, and update every use inside the switch. I'm not restructuring the switch in this change. Some duplication is clearly there: each branch repeats the same three calls on one of two views. A small helper that takes a view and an asset name would shorten it. That would still be a behavior-neutral refactor, but it's a separate step from naming, and keeping this change to a pure rename makes it trivial to review. The Chinese inline comments on each case stay as they are.

The edge cases stay the same because only identifiers change. Each null check stays on the same view it guarded before, so off-screen rows still skip the animation and still update the counts. The order of the calls stays the same: set the animation, play it, then set the repeat count. The `position + 1` offset, which probably accounts for a header row in the adapter, is untouched. The mapping from status to view also stays the same: "1", "2" and "6" use the support view, and "3", "4" and "5" use the oppose view. I need to make sure no use of `item` or `item2` survives anywhere below the switch in the same method. The compiler will catch any leftover reference.

No other file depends on these local names. A test, if one is practical around this adapter callback, should pin down behavior, not names. For each status "1" through "6", it should check the resulting support and oppose counts. It should also check that the matching animation view gets the expected asset, and that a null view for an off-screen row still leaves the counts adjusted.